Copying a track to another map should open the map picker as a dialog, the same way copying a waypoint does. Today it goes through the map view model's navigation events and is the odd one out. The current map should stay at the top of the list.

Today initTrackCopyBlock is a suspend extension on MapVM. It loads every group from myMapsRepository.dao, moves the current map to the front, and sets navigateEvents.value to StartTrackCopy. It brackets this with setMapLoading(true) and setMapLoading(false). Waypoint copy, quick map selection and duplicate finding are all moving to a dialogEvent stream of MapDialogEvent subclasses, filled with postValue. Track copy should go the same way, so the UI handles copy targets in one place. Setting .value also ties the call to the main thread. postValue lets the block run from an IO coroutine.

The block makes no suspending calls of its own, so I can drop the suspend modifier. I will post an InitTrackCopy event carrying the track and an ArrayList copy of the maps, which matches InitWaypointCopy. InitTrackCopy needs to be declared as a MapDialogEvent. I probably also need to remove StartTrackCopy, update the callers, and add a dialog-side handler.

A test should check two things. The posted event lists the current map first, and that map appears only once. The loading flag should end false.